FotaController3's transfer-failure callback still takes the app-local error type, while the transfer listener it implements now reports failures through the shared FOTA error code enum. The controller should accept and log that shared code. It should also keep mapping it to the reported FotaStatus, so failed transfers reach clients with the right status again.

FotaController3 has an anonymous TransferListener whose onFailed takes app.fota.TransferError. It logs the value, clears rhoNotified, and resets the session's bin path to null. It then sets fotaStatus via FotaStatus.getEnum(errorEnum.ordinal()) and calls notifyStatus. The listener's failure signature probably now uses lorvevel.fota.error.FotaErrorCode, so the override no longer matches. The fix is to change the import and the parameter type. The body stays as it is, and the comment about declaration order should name the new enum.

Because the status mapping still goes by ordinal, it only holds if FotaErrorCode's constants are in the same order as the codes FotaStatus.getEnum accepts. I still need to check that order, or unknown ordinals. I'm not replacing the ordinal mapping in this change. A test should fire onFailed with each FotaErrorCode and check that the matching FotaStatus is notified, that rhoNotified is false, and that the bin path is cleared.